The filter-application routine in the image filters screen still calls its progress, pager-refresh and dismissal helpers by older names. The rest of the screen now uses a different naming for these helpers. The calls should match that naming so the code builds and reads consistently, with unchanged behaviour.

Right now applyFilterToAllImages walks imagesList. For each entry it sets filter and name, then updates the UI for that index on the main dispatcher and waits 10 ms. At the last index it launches a pager refresh, does a final update for that index, waits 500 ms and dismisses the dialog on the main dispatcher. The helpers it calls are updateThumbnailAt, refreshAdapterAfterFilters, updateLastThumbnail and dismissFilterDialog. The related code is being moved to other names, such as the import job calling updateImportingImage and showImages through launchMain lambdas. So these calls probably no longer line up with what the activity provides.

I'll point the calls at the current names: refreshImportingDialog, notifyPagerAdapter, updateImportingDialog and dismissDialogAfterFilters. I'd rather do that than keep the old names as wrappers, which would leave two names for the same thing. I still need to check that each new helper takes the same arguments: binding and index for the two dialog updates, the dialog for dismissal, and none for the adapter refresh. The sequence, dispatchers and delays stay as they are.

A test should check three things. Every image ends up with the chosen filter and its name. The adapter is notified once, after the last image. The dialog is dismissed only after that final update.